Tapping a notification that the app shows brings the app forward, but the web view stays on whatever page it already had instead of opening the url that the notification carried. A tap should take the user straight to that notification's target page.

Right now MainActivity only overrides onCreate, which calls super.onCreate to start the Capacitor bridge. Nothing reads the intent that a tapped notification delivers, so the url it carries as the "targetUrl" extra is ignored. Since the activity is already running when the user taps, the new intent arrives through onNewIntent, not onCreate, so that is the method to override. The comment I'm adding says load() also hands the starting intent to onNewIntent. I still need to check that in the bridge code, because a cold start depends on it. I call super first and then, if the bridge exists and the extra is present, call bridge.getWebView().loadUrl with it. The null check on bridge covers an intent that arrives before the bridge is ready. The null check on targetUrl covers intents that are not from a notification.

To test it, I grant POST_NOTIFICATIONS, show a notification with a url, and take the saved intent from the notification's contentIntent. I feed that intent to the controller as a new intent. Then I assert that the web view's last loaded url equals the url I gave. This ties the notification builder's extra name to the key that onNewIntent reads.